The ComplexInput family of widgets reads its XML attributes from the shared ComplexInput styleable by hard-coded numeric positions, such as 6 for the label text and 14 for the tips colour. That only works while the attribute declaration keeps its exact order. If anyone adds, removes or reorders an attribute there, every widget quietly reads the wrong values: colours land in the wrong place, booleans flip, and sizes go wrong. Nothing fails at build time. Attribute lookup should stay correct whatever the declaration order is, across all the widgets that share the styleable.

Right now this constructor gets a TypedArray for R.styleable.ComplexInput and pulls each value out by a literal index. The label text comes from 6 and the label colour from 5. Max length and max value come from 7 and 8. Single line is 13, read-only is 9, the clear button is 10 and the counter is 11. Input type is 4, text colour 2, text size 3 and tips colour 14. The comment above the block says it outright: these numbers must match the attribute order. So correctness depends on an XML file that nothing at compile time checks against this code. The sibling widgets do the same thing, including ComplexInputFrame, ComplexInputPrice, ComplexInputMultiLine and AddressInputOutsideIcon. MultiLine also reads indices 0 and 1 for the background and icon drawables.

The aapt-generated R.styleable.ComplexInput_<attr> constants already hold the correct index for each attribute, and they are regenerated on every build. I can use them in place of the literals and delete the now-misleading comment. I considered keeping the literals with a louder warning, or adding a test that checks the order. Both still leave the trap in place, and using the constants is the normal Android idiom. The defaults stay exactly as they are: colorGray, colorInputText, colorRed, sp2px of 14, single line true, clear button true.

The constant names have to match the attr names declared in the styleable. From the old indices, those are probably labelText, labelColor, maxLength, maxValue, singleLineMode, readOnly, showClearButton, showTextCounter, showTips, inputType, textColor, textSize, tipsColor, inputBackground and iconSrc. I should check the attrs file to confirm them. If a name differs, the build breaks, which is the failure I want rather than a silent remap. This file reads showTextCounter twice. The second read is a harmless duplicate, so I convert both reads the same way. Every widget sharing the styleable needs the same conversion, including the other files in this set.

A useful test inflates each widget from XML with non-default values for every attribute and asserts that the fields or the views pick them up. The test should include a boolean whose default is true, such as showClearButton set to false, and a custom tipsColor. If it passes after reordering the declare-styleable, index independence is proven.